When the user picks a base map of a different kind than the one showing (for example switching from an ArcGIS tiled map to a Bing style), the itinerary list map sometimes deletes the wrong layer at index 0. It can remove the graphics layer with the drawn geometries. Only an actual base layer should be replaced. The same issue affects the zone list and itinerary detail maps.

In ponerCapaBase, index 0 is treated as the base-layer slot, and capa0 is whatever layer currently sits there. When capa0 and the selected layer are of different classes, the code decides whether to call mapView.removeLayer(0). It does this by checking the class of capaBase, the newly built selected layer. capaBase always comes from CapaBase.getMapLayer, so it is always a BingMapsLayer or an ArcGISTiledMapServiceLayer. That means the check effectively always passes, and layer 0 gets removed even when it is the graphics layer with the geometries. The new base is then inserted at index 0 and the drawn geometries are lost.

The fix is to test capa0's class instead. Layer 0 is removed only when it really is a Bing or ArcGIS tiled base, and otherwise the selected base is simply inserted below it. I'll update the comments to match. The same mistake exists in ListaZonasActivity and FichaItinerarioActivity, so those get the same correction.

A test should start with a graphics layer at index 0, switch the base, and assert that the graphics layer survives. A second test should swap Bing for ArcGIS and assert that the old base is gone.